In the home account project adapter, the method that moves the most recently selected project into the second slot names its list and loop item after "consortium teams". This adapter holds project items (ProList), so the names mislead anyone reading or changing the reordering logic. The names should say "projects", and nothing the method does should change.

The method has a few early returns: it stops when selectedGroupId is empty or "-1". Otherwise it takes the adapter's data from getData(). If there is more than one entry, it copies the list into temp_list and looks for the ProList whose getPro_id() matches selectedGroupId. If it finds one, it writes that item into index 1 and then rewrites the other positions from the copy. The data is a list of projects, but the local names consortium_teams and consortium_team suggest a different domain. I am renaming them to projects and project, which matches the element type and the purpose of the method. Renaming the class or the method would reach further than this cleanup needs, so I leave them alone.

This is a name change only. Every set and addAll call and the loop bounds stay as they are, and the two comments keep describing the same steps. While reading the method, one thing probably needs its own look: inside the loop, projects.set(i + 1, project) runs up to the last index of temp_list. That means it probably writes one slot past the end of the list. A test of this method should pin down the ordering for a selected id in the middle and at the end of the list, and it would likely surface that problem. Some related cleanups in other files do the same kind of renaming.